The repeat editor has several rough edges. Backward preview never shows the first frame, and with two frames it sticks on the last one. If I leave the screen while a conversion is running, the "Converted … frames" dialog stays up with nothing left to close it. If I apply one order and then another, the progress bar keeps the first run's length, so it no longer matches the title. When a conversion fails, the preview just restarts with no message. I want backward playback to cover every frame, the dialog gone when the screen goes, an accurate bar, and a visible error.

The preview timer moves `currentFrameIndex` according to the order. In the Backward branch it decrements and wraps to `numberOfFrames - 1` when the index drops below 1. Index 0 is therefore treated as already out of range, so frame 0 is never drawn. With two frames the index goes from 1 to 0, wraps straight back to 1, and the preview looks frozen. The bound has to be `< 0`, so the wrap happens only after frame 0 has been shown. With a single frame both bounds behave the same, so nothing changes there.

`onDestroyView` already calls `cancelGenerateTask()` and `cancelTimerTask()` so neither keeps posting to dead views. The catch is that the only place `generateDialog` gets dismissed is the encoder's completion path, where the null-bytes and success branches run. Once the task is cancelled, that path probably never runs, and the dialog outlives the view. The fragment that cancels the encoder is the one that should close the dialog, so I dismiss `generateDialog`, if there is one, right after the cancels in `onDestroyView`. Dismissing a dialog that is already hidden does no harm. I'm also updating the Javadoc so the reason is written down. The filters fragment needs the same cleanup in its own `onDestroyView`, and I'm doing that separately.

For the progress dialog, the title's maximum is recomputed on every call from `gifModel.getOrder()`: frame count for Backward, double for the forward-then-backward order. The bar's `setMax`, however, is only called inside the `generateDialog == null` block. Because the dialog is built once and reused, a second apply with a different order leaves the bar scaled to the old maximum while the title shows the new one. I could null out the dialog after each run and rebuild it, but that throws away the reuse the code deliberately keeps. Instead I compute `max` once near the top, use it both for the title and for the first-build `setMax`, and also call `setMax(max)` in the refresh block before `setProgress`. I set the maximum before the progress so the progress isn't clamped against a stale maximum. The refresh block sits inside the existing try that ignores a missing view, which I leave as is.

When encoding fails and `bytes` is null, the code dismisses the dialog and calls `startPlay()`, and nothing tells the user. I'm adding `transactionHandler.showMessage("Error when converting")` before `startPlay()`. That matches the messages the filters and share screens get for their own failures, and the user stays on this screen as before.

Tests should pin down that Backward playback over a few frames visits index 0 and then wraps to the last frame. They should check that leaving the screen mid-conversion leaves no dialog showing. They should check that applying Backward and then the forward-then-backward order gives a bar whose maximum equals the current title's total. Finally, they should check that a forced encoding failure surfaces the "Error when converting" message while playback resumes.